The binding classes reach the colour scheme and text styling through several scattered helpers. This one uses bindingadapters.TextStyler and theme.ColorSchemeProvider, while other bindings use text.TextStyler or theme2.ColorSchemeProvider. Because of that, styling and theme lookups are hard to trace and easy to get inconsistent. The bindings should all get the scheme from the single app-level theme helper and apply text styles through the app's shared binding adapters. Rendering must not change: same colours, same "semibold" and "medium" styles, same rebind behaviour.

CardFlipDialogBinding works on a full rebind, when dirty bit 0x2 is set. It then reads the scheme from ColorSchemeProvider.INSTANCE. If the scheme is present, it takes whiteColor from getNeutralDark() and cursorColor from the scheme as well. It sets the card text colour and calls TextStyler.setTextWithStyle with "semibold" on cardTv and "medium" on closeCardBtn. The close button gets its place_order_btn_bg background. At the end of every pass it flushes cardFront. The problem is not behaviour but where things come from. The same lookup runs through different packages in different bindings (theme, theme2, bindingadapters, text), and I want a single source for each.

The plan is to point the scheme lookup at app.theme.ColorSchemeHelper.INSTANCE.getColorScheme() and the styling calls at app.bindingadapters.BindingAdapters.setTextWithStyle, keeping every argument the same. I write that adapter's name out in full because this file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundDrawable, and an import would clash. The old TextStyler and ColorSchemeProvider imports go, and ColorSchemeHelper is imported in their place. I am not adding a wrapper or keeping the old providers as aliases, because that would leave the duplication in place. The same switch is needed in the other bindings: the Dorrolia cards fragment, the OTP field, register detail, OTP verification, and probably more. I still need to grep for any remaining callers.

The edge cases stay as they are. A null scheme still leaves whiteColor and cursorColor at 0. Bit 0x1 still needs no work. A test should render this dialog and check that cardTv gets the neutralDark colour and the semibold style, and that closeCardBtn gets the medium style and the primary-tinted background. It should also check that the new helper returns the same scheme the old provider did.